The Hilt base activities for the deals screens no longer compile against the current AndroidX and Hilt libraries. They override `getDefaultViewModelProviderFactory()` as a function, and they declare `componentManager()` without `override` even though it implements `GeneratedComponentManagerHolder`. These activities need to build again while keeping their Hilt view-model factory wrapping and their existing telemetry around those calls.

In `Hilt_DealsActivity`, `getDefaultViewModelProviderFactory()` is written as an overriding function. It builds a join point and routes through `getDefaultViewModelProviderFactoryAdvice`. The body helper then wraps `super.getDefaultViewModelProviderFactory()` with `DefaultViewModelFactories.getActivityFactory`. The AndroidX version in use probably exposes the default factory as a Kotlin property, `defaultViewModelProviderFactory`, so overriding it as a function no longer matches. The fix is to override the property with a `get()` that keeps the same join-point and advice path, so telemetry still fires. The body helper reads `super.defaultViewModelProviderFactory` instead. I keep the existing private body and advice helpers rather than collapsing everything into a single-expression getter like the new fragment uses, because the advice path is what reports to telemetry.

`componentManager()` implements the holder interface's member, so it needs `override`; Kotlin rejects it otherwise. The same two edits apply to `Hilt_OfferRewardBonusDetailActivity`, and `Hilt_VoucherActivity` also needs the property form. A build should confirm that these compile. A test should check that Hilt-injected view models still resolve through the wrapped factory and that the advice still runs when the factory is read.